Nothing checks what the pay screen does when the amount field holds only a decimal point. A user can easily type "." first, and the silver-ticket figure must then read "0银票" and not crash or show garbage. It should then recalculate normally once a real amount is entered.

On the pay screen, the payer types an amount into et_pay_money. The screen turns it into silver tickets in tv_pay_silver_ticket, using the merchant rate shown in tv_pay_rate ("1银票=2元" for the test merchant). A lone "." is not a parsable number. I want to pin down that it counts as no tickets. It must not throw from the text watcher or leave a stale value behind. I am not changing the conversion code here. I add a regression test in OldPayMerchantTest so the behaviour stays fixed, and I still need to look at the conversion to confirm it already handles this input.

The test follows the existing flow. It takes merchant "057188001001" from the backend, adds a payer with a phone number derived from the merchant id, logs in, scans, and waits for the rate text. Waiting matters because the result depends on the rate having loaded. The test sets "." and expects "0银票". It then sets "14" and expects "7银票", which shows the screen recovers after the bad input and still applies the 1:2 rate.